DateTimeTypeActivity no longer matches its DateTimeBindingBase binding: it still refers to imgBack and frBannerAd, which that binding probably no longer exposes under those names. The screen has to build again, with the back button still working and the collapsible banner still showing.

Right now setupListeners attaches ActivityActionCallback(this, 2) to binding.imgBack. The banner code inflates layout_banner_control, clears binding.frBannerAd, adds the placeholder and hands that same frame to AdManager.showCollapsibleBanner. The binding classes across the project are having their fields renamed. In DateTimeBindingBase the back image is probably now backImage and the ad container toolbarLayout, so these references break. I could restore the old field names in the binding instead. But the other bindings are being realigned in the same sweep, so adapting this activity's call sites is more consistent.

The name toolbarLayout worries me. removeAllViews runs on it before every banner insert, so if that view also holds toolbar contents they would be wiped. I need to confirm in the layout that it really is the banner container. The clear-then-add order stays, so repeated resumes still leave a single placeholder. A test should check that tapping backImage fires action 2, and that resuming twice leaves exactly one child in the banner container.